Every Robolectric test that talks to the stub server repeats the same setup and teardown. It starts a StubServer on port 0, points the "xmb.server" system property at it, and later stops it and clears the property. This boilerplate is copied across several test classes, including ManagerFragmentTest, and is easy to get slightly wrong. Server lifecycle should be declared once and reused, so each test's before and after methods only hold their own concerns.

Right now ManagerFragmentTest keeps a StubServer field. Its @Before method starts the server on port 0 and sets "xmb.server" to the server's address. Its @After method stops the server, clears the property and then calls UserLoginDb.logout(). CarInfoAddActivityTest, CarRepositoryTest, CarInfoVinSearchActivityTest and CarInfoSearchActivityTest carry nearly identical copies. MainActivityTest starts a server inline in one test with a try block. The duplication is the problem, and it mixes server plumbing with test-specific state like logging out.

I'm moving the lifecycle into a JUnit rule, StubServerRule, declared as a public final @Rule field named stub. I prefer a rule to a shared base class because these tests already use @RunWith(RobolectricTestRunner.class) and differ in their own before and after steps, and a rule composes without forcing inheritance. Tests that need the server directly, such as stopping it mid-test or building expected URLs, reach it through stub.server. The before and after methods that remain are renamed to what they actually do. In this file that is logOut(), which only calls UserLoginDb.logout(), and the now-unused Before import goes away. One thing to check is ordering. The rule's server should probably be up before @Before methods run and torn down after @After, because setup methods elsewhere upload cars to it. The existing tests passing unchanged is the check.